The onboarding screens cast error and result objects to Parcelable before putting them into result intents, so the compiler warns about redundant casts in several activities. Clean up these warnings so the code reads plainly and builds quietly. The results the calling screen receives must not change.

In CountryConfigDialog, when the response error is OnboardingError.InvalidUserToken, the code builds a fresh InvalidUserToken and casts it to Parcelable before calling putExtra. It then sets ONBOARDING_ERROR as the result and finishes. OnboardingError probably already implements Parcelable, so the cast adds nothing. Kotlin should resolve the Parcelable overload of putExtra from the static type on its own. Dropping the cast makes the android.os.Parcelable import unused, so it goes too. I should confirm that OnboardingError is Parcelable and not also Serializable, because if both applied, removing the cast could make the overload ambiguous or pick a different one.

The same cast appears in CountryDocumentSelectionActivity and DocumentCapturerActivity, and in DocumentCapturerActivity it wraps OnboardingCommandResult values as well. I'll clean those up together, along with a few redundant Runnable wrappers for lambdas in DocumentCapturerActivity. A test should check that the result intent still carries an InvalidUserToken under the "onboardingError" key, readable as a Parcelable, with ONBOARDING_ERROR as the result code.